ChatInbox's click handlers cast each chat model to Serializable before putting it in the intent for Chatting, with a comment warning about a ClassCastException. The response handler also stores a boolean in a temporary variable it uses only once. This clutters the code that opens a conversation. I want it tidied so it reads cleanly, while opening a chat from either list behaves exactly as it does now.

Both handlers, on the active-user list and on the inbox list, pass models.get(position) or chatInboxModels.get(position) through a (Serializable) cast into putExtra("inbox_data", ...). The comment says the cast only works if ChatInboxModel implements Serializable, so the cast probably adds nothing. If I drop it, the compiler chooses the putExtra overload from the model's static type. A wrong type then fails at build time instead of at the tap, which is better than a runtime cast. One case needs a check: if ChatInboxModel is Parcelable rather than Serializable, the Parcelable overload would be chosen, and the code in Chatting that reads "inbox_data" has to match it. In onServiceNext I fold the res temporary into the if condition. The existing behaviour where a false "response" leaves the previous entries in place stays as it is. This fits the naming cleanup going on in the other activities.

A test should tap a row in each list and check that Chatting receives an intact model under "inbox_data".